Several fields on Game3 have names that mislead anyone reading GameView and the code around it. The field holding the controllable villager is called sceneView. The byte whose negative value turns on the plumb-bob marker is called progressPercent. The per-language "rotate the screen" message is called tutorialText, and a handful of other fields have similarly vague names. Please give these fields names that say what they actually hold, and update every use across the rendering, map, actor and test code to match. Behaviour must not change.

In GameView, the portrait-orientation branch draws its message from Game3.tutorialText, picking a row by language. That text is not a tutorial. It asks the user to slide or turn the screen to landscape. The status screen for state 7 and the two-villager screen for states 12 and 13 read Game3.instance.sceneView as the main villager. The overlay code copies Game3.instance.progressPercent into a local before projecting that same villager's position. MapScreen assigns sceneView when a villager with showPrompts is added and centres the camera on it, so that field is plainly the player. Villager draws the plumb bob when progressPercent is below zero, which makes the "percent" label doubtful. I am renaming these to player, levelProgress and landscapeText, and keeping all logic exactly as it is.

Renaming only in GameView would break compilation, so every other use has to move too. That covers MapScreen's centring, hiding, walk and focus checks; the comparison in Villager; Actor's lookup into gridIndices, which becomes objectTemplates; and the play test that fetches game.sceneView. While I am in Game3, I am also giving private fields clearer names: slotIds becomes playerSpriteIds, its doc comment already says it holds player sprite ids, and the saveFlags comment that mentions it is updated too. Other renames are frameOffsets to slotPositions, savedCursorA and savedCursorB to savedPlayerFacing and savedTargetFacing, and tempTimer to minuteTimer. Those meanings are inferred from usage and worth one more look before I commit to them.

I am not adding accessor methods, because the existing code reads these as public fields everywhere. Nothing behavioural moves, so the walking-route test that reads game.player, plus a clean compile, is the right check. That test should still find a route around the wall.